The search screens don't build. SearchFragment2 and its sibling fragments extend a support class named `android.support.v4.app.f`. They override lifecycle hooks with one-letter names (`a`, `j`) and get the activity and resources through `c()` and `d()`. None of these match the support library's Fragment API.

They also call the shared dropdown adapter, option popup, loading spinner and navigator helpers by several different names for the same operation. In addition, SearchFragment2 uses `R` without importing it.

I want these fragments to compile against the real Fragment API and agree with the shared helpers, without changing their behaviour.

SearchFragment2 is a search list with a region dropdown and three mutually exclusive filters: grade, rating and price. Today it declares itself a subclass of `android.support.v4.app.f`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and refreshes the adapter in `j()`. It reaches the host activity through `c()` and resources through `d()`. None of these correspond to names on the support Fragment, so the `@Override` annotations cannot bind. The class also refers to `R.array.studentNodeArray`, `R.layout.fragment_search_filter` and the other resources without importing `com.renlavan.R`. Since the package is `com.renlavan.ui.search`, that reference cannot resolve either.

The second cause is the shared helpers. Across the search fragments, the same adapter call appears as `setData` in one place and `setItems` in another. The popup listener is registered through `setOnFilterSelectListener`, `setOnOptionClickListener` or `setOnSelectListener` depending on the file. SearchFragment calls `LoadingUtil.showLoading` while the others call `LoadingUtil.show`. This fragment uses `ActivityNavigator.start` for a plain launch and `startWithExtras` for one with a bundle. Once the helpers expose only one name each, the callers have to agree.

I'm settling on `replaceItems` for the adapter, `setListener` for the popup, `onItemPicked` as the callback, `show` for the spinner and an overloaded `startActivity` on the navigator. I could instead keep every alias alive as a thin forwarding method. That would leave three spellings of the same operation and invite the drift to come back, so I'd rather have one name per operation and update every caller.

In this file, that means the following changes:
- Extend `android.support.v4.app.Fragment`.
- Rename `a` to `onCreateView` and `j` to `onResume`, with `super.onResume()`.
- Replace `c()` with `getActivity()` and `d()` with `getResources()`.
- Rename the `OnFilterSelectListener` override to `onItemPicked`.
- Route both navigations through `startActivity`: the ChooseActivity launch has no bundle, and the course detail launch passes `crId` and `teacherId`.

Because `onItemPicked` carries `@Override`, the `OnFilterSelectListener` interface itself has to change. `OptionPopupWindow`, `DropDownAdapter`, `LoadingUtil` and `ActivityNavigator` need a look to confirm they expose the unified names. SearchFragment, SearchFilterFragment and SearchFragment3 get the same treatment. Other users of these helpers probably exist too and need the same renames.

The behaviour should stay exactly as it is. The spinner is still shown before each background load thread starts, so the load callback always has something to dismiss. The region popup still matches `categoryText`'s width and starts at option 0. The filter popup still dismisses any previous popup and uses width -1. The `onResume` null check on `resultAdapter` remains, since the adapter may not exist yet. One thing to keep in mind is that `getActivity()` returns null once the fragment is detached. That is no worse than `c()` presumably was, but a load that finishes after detach deserves a look in the callbacks.

A test should pin down the following:
- The fragment can be added to a host activity, and `onCreateView` inflates `fragment_search_filter`.
- Resuming with and without an adapter does not throw.
- Picking an item in the grade, rating or price popup reaches `onItemPicked`, updates the matching label and starts a reload.
- Clicking a result launches FindCourseDetailActivity with both ids in the extras.
- A project-wide compile confirms no caller still uses the old helper names.